The handle classes and interfaces mark nullability with non-standard NonNull2/Nullable2 annotations. Those are not the androidx ones that Android tooling, lint and Kotlin interop read, so these contracts are invisible to them. Use the standard androidx nullability annotations everywhere instead.

Right now NonDisposableHandle annotates INSTANCE, getParent, childCancelled and toString with @NonNull2 and @Nullable2. The same pattern runs through Job, CancellableContinuation, CancellationHandler, CancellationRelay, EventParams and other files. Where those two annotation types come from is unclear. What matters is that nothing standard reads them, so Kotlin callers see platform types and lint cannot flag a null passed into childCancelled. I'll switch each file to androidx.annotation.NonNull and Nullable and add the two imports. Where a file uses only one of them, as NoOpErrorHandler does, I'll import only that one.

Each annotation keeps its meaning: getParent stays nullable and the childCancelled Throwable parameters stay non-null. Behaviour is unchanged, since getParent still returns null and childCancelled still returns false. Overrides should match their interfaces, so Job and the handle types change together. Once this is done, a search should find no remaining NonNull2 or Nullable2 uses. I also still need to check whether their declarations can be deleted. A compile of the affected module is the main check, plus a Kotlin call site that shows getParent as Job?.